This observable-style property delegate base class refers to the property-reference type and the null-check helper through opaque names (k_2, j_2.e) that nobody can read or look up. The neighbouring settings and resource code is moving to the ordinary Kotlin runtime names, such as KProperty and Intrinsics. This class should follow suit so that the delegate's signatures line up with its callers and stay readable. Behaviour must not change.

Right now class a holds the value in field a. Its getter b and setter a, and the approval hook c, all take a property typed as the unclear k_2<?>, and each one checks for null with j_2.e(property, "property"). The setter stores newValue only when c returns true, and the default c always returns true. The setter also runs the null check a second time after storing. The trouble is naming, not logic. Related files are switching to KProperty, Intrinsics, Pair and Observable, so leaving this class on the old names would probably break its overrides against the b_2 interface and against any subclasses that override c.

I'll swap the imports to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, retype the parameters, and use Intrinsics.checkNotNullParameter. I'm not using checkParameterIsNotNull, even though AndroidResourceProvider uses it, because in MicConfigParser the same j_2.e call becomes checkNotNullParameter. I'll keep the duplicate check and the method names a, b and c so that overrides still resolve. I still need to confirm that b_2 and every subclass of a declare KProperty as well. A test should pin down that a rejecting c leaves the old value in place, and that a null property still throws.